After the plan's exercise videos are downloaded, the player does not play them, and checks for a downloaded video look in the wrong place. A video should count as downloaded, and be playable, from the app's video folder. Downloads should also end properly when a video fails.

Today getFile builds its path from the app's files directory using the bare name. getVideoFile is where the downloader actually writes each video; VideoDownloadActivity maps every server URL to getVideoFile. So callers that use getFile to check for, or delete, a downloaded video look at a path that never holds it. The simplest fix is to have getFile delegate to getVideoFile. That way every caller shares one location, and I don't have to chase each caller down. I still need to check whether anything relied on getFile meaning the files directory for something other than videos.

getDecodedVideoFile points into a "video" folder under the cache directory, and nothing creates that folder. The player writes the decoded copy straight to that path, so the write probably fails the first time it runs. I'll create the folder inside the function, because every writer goes through it. A test should download the plan's videos from the menu and then check that the player plays the downloaded video. It should also check that a video the server returns 404 for ends the download as failed.